The shared helper class lives in the package l.z.o.b.z0.m.o1 under the class name c. Its methods are called q, T, y, x, r0 and similar. Call sites such as the date-picker callbacks are unreadable, and searching for a helper is hopeless. The class and its methods need meaningful names so callers read clearly.

Right now InspectionUserInfoCallback.invoke builds its DatePickerDialog by calling c.q with requireContext(), the calendar's YEAR, MONTH and DAY_OF_MONTH (get(1), get(2), get(5)), and an InspectionUserDateListener. Nothing is wrong with the behaviour. The problem is that c.q says nothing about what it does, and the same goes for c.T (logging), c.y and c.x (time formatting), and c.r0, b0 and a0 (Rx helpers). I'm moving the class to app.util as Helpers and giving its methods descriptive names such as datePicker, logInfo, formatTime, formatCollectTime and ioToMain. I'm not adding a thin wrapper over c, because that would leave two names for everything.

This is a pure rename, so every caller has to move together. That covers the Java imports, the fully qualified calls in ApproveDateAction and AttendanceQueryErrorHandler, LogUtils, UserManager and the Kotlin extension files. Other callers probably exist beyond those, so I need to search the project for any remaining reference to l.z.o.b.z0.m.o1. Argument order and the listener stay the same. A build that compiles cleanly is the main check. A quick test could confirm the picker still opens on the calendar's date.